The share popup dialog and many activities still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageButton, Button and so on. The compiler and lint flag these casts as redundant, and they clutter view setup. The wanted outcome is view lookups with no unneeded casts, with every screen and the share dialog behaving exactly as before.

In SharePopDialog the inflated dialogView is searched for popListView, ll_up, the five share ImageButtons and btn_cancel, and each result is cast by hand. Both View.findViewById and the activity version are probably generic on the compile SDK in use, returning a type inferred from the assignment target, so the casts add nothing. The same pattern appears in LoginActivity, PrivacyDetailActivity, the divination, tarot, archives, chart and psychological result activities, and probably in more files, so I remove them everywhere in one pass rather than leave a mix of styles.

Dropping the cast only works when the call's result goes straight into a variable or field of the right type. Every site here is a plain assignment to a field whose declared type already says what the view is, so inference picks that type. Runtime behaviour stays the same: the compiler still checks the type at the assignment, so a layout mismatch would still throw ClassCastException just as before. Where a result is passed to an overloaded method or chained into a call, the cast or an explicit type argument would still be needed, so I check each site before editing it. For testing, the project must build with no redundant-cast warnings, and the share dialog and each touched screen should still open and respond to clicks.